The cache provider interface for the home lists, OSS config, message list and users is hard to read and maintain. Its duration annotation, its reply wrapper and its key arguments all carry short, meaningless type names such as i_2, m_2, b_2 and g_2, so nobody can tell what a method takes or returns without digging. The interface and its callers should use descriptive names for these rxcache types. The cache lifetimes and method signatures must stay exactly as they are. Only readability should change, so future work on caching is less error-prone.

Right now CommonCacheProviders declares five methods: getHomeFunList, getHomePurseList, getOssConfig, getMessageList and getUsers. Each is annotated with i_2 to give a lifetime. Four use 8 hours and getUsers uses 2 minutes. Each returns an Observable of m_2 wrapping the payload and takes the source observable followed by a b_2 and a g_2. The parameter names cacheTime and dynamicKey are the only hint of meaning, and one Javadoc even says "the b_2 and g_2 arguments", which explains nothing. The problem is purely the opacity of these names. The behaviour is fine.

I want to use readable rxcache names. CacheDuration replaces i_2 as the lifetime annotation. Reply replaces m_2 as the wrapper a provider emits. ValueHolder replaces b_2 as the first key argument, and DynamicKeyFlag replaces g_2 as the second. I keep every duration and TimeUnit exactly as it is: 8 HOURS on the four list and config methods and 2 MINUTES on getUsers. I also keep the argument order, because the comments state that order and the cache proxy probably resolves arguments by type and position. I rewrite the Javadoc to name ValueHolder and DynamicKeyFlag so it actually says something. One alternative is to only rename the parameters or add comments and leave the types alone. That would leave every call site still writing new b_2(...) and m_2<...>, so the confusion would simply move elsewhere.

The types are shared, so callers have to move with them. UserModel builds the cache call with new b_2(lastIdQueried) and new f_2(update) and maps m_2<List<User>>. It needs ValueHolder, EvictDynamicKeyFlag and Reply instead, and it should get its repository through IRepositoryManager's obtainRetrofitService and obtainCacheService rather than a and b. The Reply accessor is still a(), so the unwrapping body stays the same. I'll need to check that the rxcache package really exposes these names and that EvictDynamicKeyFlag is accepted where DynamicKeyFlag is declared. That probably means a subtype, but it needs a look. Presenters and activities that reference other opaque names, such as BasePresenter's fields or the R class package, are being cleaned up in the same pass.

For edge cases, getOssConfig has no list payload, so its Reply<OssConfigBean> must still line up with Observable<OssConfigBean>. getUsers has the short lifetime, and it is easy to copy 8 hours onto it by mistake during a mechanical rename. Any other provider methods or callers that still import the old names will fail to compile. That is useful, because it flags every spot I missed.

A test should use reflection on CommonCacheProviders to assert each method's CacheDuration values, 8 hours for the four and 2 minutes for getUsers. It should also assert that the parameter types are Observable, ValueHolder and DynamicKeyFlag, in that order. A second test should exercise UserModel.getUsers against a stubbed repository manager and confirm that the Reply is unwrapped into the plain user list, with the update flag passed through to evict.